The system cache scan task still uses the old storage path helper in the sysutil package and the old size-computation entry point. Both have moved: storage enumeration now lives in a dedicated storage package, and the size calculator's method has a new name. The scan task needs to follow along so it keeps compiling and keeps finding every mounted volume.

Right now SysCacheScanTask imports StoragePathHelper from com.alterel.sysutil. On API 19 and above, it calls getMountedPaths() on a new instance to fill externalDirs, and after that the primary external directory is added when it isn't empty. Inside the per-directory loop it clears the three-slot results array, calls SizeCalculator.computeSize(dir, results, null), and adds results[0] to externalCacheSize. Storage enumeration is being moved into its own com.alterel.storage package as StorageList, and the size method is being renamed to calculate, so the old references will probably stop resolving.

I'm doing a straight substitution, not wrapping the old names. The swap assumes StorageList().getMountedPaths() returns the same type and the same set of paths as before, and that calculate keeps the argument order and fills the array the same way. Both of those still need checking at their definitions, and other callers of the old names need the same update. A test should confirm that on API 19+ externalDirs lists every mounted volume plus the primary directory, and that externalCacheSize adds up each directory's results[0].